Robolectric activity tests can leave background work running after a test ends. That work can leak into the next test or touch torn-down state, which makes results depend on test order and timing. Each test should finish only once its background tasks are done.

Today SettingActivityTest, like most of the other Robolectric activity and service tests, has a @Before setup but nothing at the end of each test. Starting the activity probably kicks off asynchronous startup tasks through StartDriver. The test method returns, the runner tears down the environment and resets statics such as AppState, and those tasks may still be running. They can then write into the next test's state or fail against a dead context, so failures are flaky and order-dependent.

I'll rely on a static StartDriver.awaitTasks() that blocks until outstanding tasks complete, and call it from an @After tearDown in each affected test class. That is simpler than adding per-test waits or changing the production threading. awaitTasks probably still needs a look: it should return immediately when nothing is pending, and it shouldn't hang if a task fails. The same tearDown goes into every Robolectric test that launches activities or services. A test should check that no task survives past tearDown.